The About screen no longer fits the common screen contract that the other screens (the privacy and lyrics screens, for example) are moving to. Its drawing, key, soft-key and touch hooks use their own names, draw through a differently named Graphics field, and go back by calling a method on a "current" screen. As a result the shared dispatcher cannot draw it or send it input the way it does for the other screens. The About screen should again draw, scroll by keys and drag, and return to its parent or to the player screen on Back or a tap on the right soft key.

Right now AboutScreen overrides draw, scrollByKey, onSoftKey, onPointerPressed, onPointerDragged and onPointerReleased. It paints through Flags.screenGraphics and starts each frame with beginFrame and drawFrame. It reads the drag origin from pressY and, on key -7, calls goBack on parent or on AppConfig.current. The base screen class now declares render as abstract and offers handleKey, handleKeyReleased, pointerPressed, pointerDragged, pointerReleased and consumeTap as hooks. It exposes one static graphics, resetClip, drawBackground and drawSoftKeys, and it switches screens with show(), which clears active on every entry in AppConfig.widgets and then sets its own flag. Under the old names the About screen would not compile against that base, and its hooks would not be reached.

So I am renaming rather than adding adapters. The privacy and lyrics screens are being moved to exactly these names. Thin wrappers that forward from the new hooks to the old ones would leave two vocabularies in place for no gain. Each old call has a direct counterpart: resetClip plus drawBackground replace the frame setup, and graphics replaces screenGraphics everywhere, including the GfxUtil.drawText calls. setSoftKeys becomes drawSoftKeys, and going back becomes parent.show() or AppConfig.playerScreen.show(). The drag now measures from touchStartY. Someone still needs to check that the dispatcher sets touchStartY before it calls pointerPressed, because dragStart is taken there.

The release handler needs care. Its job is to treat a tap inside the bottom bar's right side, with y below screenHeight minus the bar image height and x beyond screenWidth minus 100, as pressing -7. I am mapping it to consumeTap and not pointerReleased, because the base returns false from consumeTap by default. That suggests it is the hook where a screen claims a tap. I should confirm the dispatcher actually calls consumeTap on release. The -7 case still falls through into default and returns, which does no harm. The bar tiling, the 30-pixel clip band of screenHeight minus 65, the line-visibility test and the clamping in the drag handler all stay as they are.

Tests should pin down these cases. Render runs with Flags.graphics set and draws the title and soft keys. Key -2 increments scrollOffset. handleKeyReleased(-7) with a null parent leaves AppConfig.playerScreen as the only active widget, and with a parent set activates that parent instead. A drag 40 pixels upward from touchStartY moves scrollOffset two lines past dragStart, clamped at the bottom. A consumeTap in the lower-right corner returns to the parent, and a tap elsewhere leaves the screen in place.